The queue monitoring screen can crash in a few cases. One is opening it for an office whose monitoring parameters have not been stored yet. Another is when the position request answers after the user has left the screen. A third is when the screen finishes early because the service is unknown. In each case it should close or show a quiet default instead, with all optional features turned off.

In `checkAndEnable` the office's parameters are read from shared preferences under the key built from "mon_parametry" and the office id, and the default is null. For an office that has never saved parameters, `new JSONObject(null)` fails. That is probably a NullPointerException, which the JSONException handling may not catch. Using "{}" as the default gives an empty object instead, so every flag is off. The missing key is then handled the same way as a stored object with no flags set, which is what I want. The same read in MoveQueueActivity needs the same default. Separately, the unknown-service branch shows a toast and calls `finish()`, but the method keeps running. `finish()` does not stop execution, so the code after it runs without a valid service. A `return` right after `finish()` fixes this.

The SOAP callbacks for the queue position, `onResponseSuccess` and `onResponseFail`, write into the views. If the reply arrives after the activity is destroyed, those views are unbound. I will check `isDestroyed()` at the top of both callbacks and drop late replies. Cancelling the request in `onDestroy` would be cleaner, but I would have to confirm the async builder supports cancelling, and the guard is simple. MoveQueueActivity's result handlers need the same guard. Tests should cover an office with no stored parameters (no crash, all features disabled), an unknown service (no code runs after finish), and a reply delivered after destroy (ignored).